A truncated or otherwise malformed overlay config file currently breaks loading instead of falling back to defaults the way an empty file does. It should fall back to defaults and leave the bad file untouched on disk, so the user can inspect or fix it. Saved values should also be repaired the same way loaded ones are.

Right now `load()` writes defaults when the file is missing. When Gson returns null, as it does for an empty file, it falls back to defaults. It also catches `IOException`. But Gson reports malformed JSON, such as a file cut off mid-value, with a `JsonParseException`. That is not an `IOException`, so it escapes `load()`. I'll widen the catch to `IOException | JsonParseException`. Catching it right there keeps the existing contract: fall back to defaults and write nothing. A broader catch of all exceptions would also hide real bugs, so I'm not using one. I'll update the doc comment to list malformed JSON with the other cases.

`save()` currently writes whatever is in memory, so out-of-range values set at runtime could reach disk. Calling `sanitize()` before writing matches what load does. The existing empty-file test should also cover a truncated document like `{"homepage": `. It should check that the homepage default comes back and that the file contents are unchanged.